The parameters card on the checklist configuration screen does not build. It still refers to `cargaMinutes`, `jornadaMinutes` and `intervaloMinutes` on ScheduleParameters. The rest of the app now uses `cargaSemanalMin`, `jornadaDiariaMin` and `intervaloMin`, including the screen that seeds these fields and the spreadsheet import/export. The card needs to follow those names. Restoring the defaults and typing weekly load, daily shift or break should update the same stored values everything else reads, so the app compiles and the card's edits reach the rest of the app.

ParametersCardContent updates parameters through `onUpdateParameters { it.copy(...) }` in four places. One is the "Restaurar padrão" button, which sets 2520, 504 and 60 and resets the three texts by hand to "42:00", "08:24" and "01:00". The other three are the onValueChange handlers of the carga, jornada and intervalo fields. Each handler stores the typed text and copies in the minutes only when `ScheduleEngine.parseHHMMToMinutes` returns non-null. All four calls still name the old fields. The screen that owns the texts already keys its `remember` calls on `params.cargaSemanalMin`, `jornadaDiariaMin` and `intervaloMin`, and the XLSX columns use the same names. The copy calls here are left over from the rename.

The fix is a straight rename of the named copy arguments. I'll also update the comment about an unparsable interval keeping the previous value so it says `intervaloMin`. I won't add compatibility aliases on the model, because every caller should move to one naming. The behaviour stays the same. Null parses still leave the stored value untouched, and the default texts still have to be kept in step with the numbers by hand. Since the owner now passes MutableState objects and calls `ParametersItemContent`, I need to confirm that the card's `.value` writes match that shape. I'll also grep for any other leftover old names.

A test should check three things: that restoring defaults yields 2520/504/60 in the new fields, that typing "40:00" into the weekly field stores 2400 in `cargaSemanalMin`, and that invalid text leaves the field unchanged.